The popups send bare numeric message codes to their handlers, such as 10000006 and 10000007 in ReadMorePopUp. Handlers switch on those same values, so a typo or a change on one side breaks the link without any warning. The codes should be named and shared across popups so senders and receivers stay in step.

Today ReadMorePopUp calls callback.sendEmptyMessage(10000007) from the settings item. It leaves the popup open and sends only the code. On hide, it clears the static instance and sends 10000006. ReadsexPopUp sends the same 10000006 when it is cleared. The receivers must match these literals by hand, and nothing ties the sender's number to the receiver's. The other popups (ReadsexPopUp, FreeDownloadPopUp, ExchangePopUp, AgreementPopUp and more) have the same problem with their own codes.

I'll use the project's existing Constant utility class rather than a private constant in each popup. That gives handlers one place to refer to. It also makes the shared 10000006 visible as a single named value, Msg_Discover_Arrow_Change, instead of two literals that happen to agree. The values must not change, because receivers that still use literals would break. I'll check that each constant equals the old number and that any handler still switching on raw numbers is moved over too. A test should pin each constant to its numeric value, or check that the popups still send the same what codes.